The task-list adapter and the two screens that feed it name their string arrays value1 and value2. These names give no hint that one array holds the row titles and the other the subtitles shown under them. Readers have to trace into getView to learn which is which. Rename them so each name says what the array shows.

TaskListAdapter takes two parallel string arrays. getCount returns the length of value1 only. getView puts value1[position] into textView1 and value2[position] into textView2, so value1 holds the row titles and value2 the subtitles. TaskList1 and TaskList2 both load these from paired resources (TaskList1a/1b and TaskList2a/2b) into fields with the same opaque names. TaskList2's comments already call them titles and subtitles, so the names and the docs disagree. I'll rename them to titles and subtitles everywhere: the adapter's fields, its constructor parameters and class comment, and the getCount comment that says the second array must be at least as long as the first.

This is a pure rename, and behaviour stays the same. The row count still comes from the first array, and a shorter subtitles array still throws ArrayIndexOutOfBoundsException when a row is drawn. The constructor keeps the same parameter order, so the calls in TaskList1 and TaskList2 need only their local field names updated, along with the comments there that mention value1 and value2. Probably no test is needed beyond the project still compiling and the lists rendering as before.